When no face is detected in the live makeup preview, the enabled plugin filters get no alignment update. They keep applying the last face's alignment, so makeup lingers where a face used to be. Plugins should be told each frame, explicitly, that no face is present.

Right now the detected rects are compacted into faceRects, and alignData and keyPoints are sized to faceCount. Each entry gets its own ShowAlignData and four corner key points. The plugin loop runs only when alignData.length is greater than zero, so a frame with no faces skips setAlignmentData entirely. Each plugin then holds on to whatever it was last given. That is the bug: the face leaves the frame, and the makeup stays.

I want every enabled plugin called on every frame, empty or not. Passing a zero-length array might be enough, but I can't be sure every plugin handles that case. A single null entry is probably what the plugins already read as "invalid alignment," so I'll size both arrays to Math.max(faceCount, 1) and leave the lone slot null when no face is found. A comment should explain that intent. Whether every plugin's setAlignmentData actually tolerates a null element in alignData and keyPoints still needs a look. A test should show that a frame with faces followed by an empty frame reaches each enabled plugin with a single null alignment, and that disabled plugins still get no call.